Several test classes each write their own 16-bit PCM WAV tone files, and each has its own copy of the header-and-samples code: the list jobs support object, the ffmpeg SDK tests, the denoise tests and the wave view tests. The copies differ slightly in amplitude, rate and channel options. Tests should share one WAV-writing helper, so a fix or a new option only has to be made once.

Today `ListJobsSupport.tone(dir, name, seconds)` writes a mono 44.1 kHz 16-bit WAV holding a 440 Hz tone with a 44-byte RIFF header. `XBFfmpegSDKTest` keeps a private `tone` that also takes a sample rate and a channel count. The denoise test has its own `writeWav` for a sample array, and `WaveViewUtilsTest` builds the header inline. The duplicated header code is the problem, and only the ffmpeg copy supports stereo. The natural home is the shared support object `ToolsJobSupport`, which provides a `tone(file, seconds, rate, channels)` and a `wav(file, samples, rate)` that callers import directly. Callers then pass a full `File` instead of a directory and a name. With that in place I can delete the tone helper here, drop its ByteBuffer, ByteOrder, File and sin/PI imports, and narrow the doc comment to app start and waiting.

Any callers of `ListJobsSupport.tone` need a look: they have to move to the shared helper and build their `File`. One risk is silent changes in test inputs. The old copies used amplitudes of 12000, 8000 and 20000, and header sizes must match the data length. Tests that measure duration or pitch should still pass, since they check length and frequency rather than exact amplitude.